When the tester is built without token_fte.properties, it fails at startup. The reason is that FteUtils is one of the first classes the start needs, and it throws as soon as it is initialised because the file or key is absent. A missing token file should instead leave the FTE values unset, the way an undefined environment variable does, so that the rest of the tester can still start.

Right now FteUtils.getProperty loads the properties file when properties is null and then returns properties.getProperty(key).trim(). If loadPropertiesFile finds no token_fte.properties, properties probably stays null and the call throws a NullPointerException. A file that exists but lacks the key fails the same way: getProperty returns null and trim() throws. A static field such as FT_VENDOR is probably set through getProperty during static initialisation, so the class itself fails to load and takes the startup down with it. I'll guard both cases. If properties is still null after loading, or the key is missing, getProperty returns null, and otherwise it returns the trimmed value. That matches getenv's behaviour for an undefined variable, so callers can treat both sources alike. Callers that assume a non-null value still need a look, but the immediate failure sits in class initialisation. I prefer this to making loadPropertiesFile fall back to an empty Properties, because an empty Properties still returns null for a missing key, so getProperty would need the null check either way.

The test in MainTerminalPanelTest needs to reproduce a build that lacks the file. It creates a URLClassLoader over FteUtils's own code source with a null parent and overrides findResource so that any name ending in token_fte.properties resolves to null. It then forces initialisation with Class.forName(..., true, l) and asserts that FT_VENDOR reads back as null.